The background view's onDraw is awkward to read. It builds Float objects by parsing string concatenations of getWidth() and getHeight(). It also copies the background bitmap into a redundant local in both branches. I want the drawing code cleaned up so it is easier to maintain, without changing what gets drawn.

Right now onDraw in BackgroundImageView builds bgWidth and bgHeight with new Float("" + getWidth()). That turns an int into a string and then boxes the parsed value, all just to get float division in the postScale ratios. In both the landscape and portrait branches it also assigns background to a local bg and then draws bg. Plain float locals give the same floating-point division with no string round trip and no boxing. Drawing background directly drops the alias, which adds nothing. The rotation, the scale factors and the Paint stay as they are.

This fits a broader naming and idiom cleanup. SlideBarView gets clearer names in the same pass, and its ACTION constants are accessed statically. Behaviour should not change. A test should pin down that the matrix scales to the view's width and height in both orientations, with the landscape ratios swapped against the bitmap's dimensions. onDraw still relies on onLayout having decoded background first.